Many activities share a method named initAspectPoints, but it does something different in each: one looks up views, one reads extras, one builds a view model, and here it issues the maintenance-status query (service 4028). The name explains none of these. Each of these methods should be named for what it actually does, so readers and later maintainers can follow the flow without opening every body.

In this activity, initAspectPoints issues the 4028 maintenance-status request, tagged with the class name so onDestroy can cancel it. It is called from two places. One is the intent-handling branch when brandSupport is 1. The other is the handler's 4028 case, which re-issues the query after a delay. The handler's doc comment also names the method. I am renaming it to loadWeibaoDetail. That matches the sibling loaders, loadRecordingDetail and loadMaintenanceDetailForPay, and it matches the name MaintainRecordActivity is getting for its own 4028 loader. Nothing about the request changes.

A simple find-and-replace across the project would be wrong, because the same name means different things elsewhere. I am picking a name per method: findViews, readExtras, newViewModel, initPlayer. FavouriteListFragment calls FavouriteActivity.initAspectPoints from outside, so that target has to be renamed too, to refreshCurrentList, or the build breaks. The method here is package-private, so I still need to check for other callers in the same package. Behaviour stays identical, so no new test is needed. A compile plus the existing flow for brandSupport 1 and the 4028 delayed retry should still fire the query.